Tapping a row in the related-videos list sometimes opens the wrong video, or nothing at all. This happens after another screen has been opened from it and the user comes back. The row lookup reads a list shared across the whole app, and that list can be replaced by a screen opened later. A tap should always open the video the user actually tapped on that screen, whatever other screens have done since.

Right now RelatedVideoHolder's click handler takes getAdapterPosition() and indexes AppConstants.relatedVideoList. The comment there already says that list must hold the adapter's items in the same order. RelatedVideoFragment fills that static list and hands it to RelatedVideoAdapter2. When a detail screen opens, it probably hosts another RelatedVideoFragment, and that fragment reassigns AppConstants.relatedVideoList to a fresh ArrayList. Back on the first screen, a tap then indexes someone else's rows. It can open the wrong video, or hit an out-of-range index that the try/catch swallows, so the tap does nothing. VideoRowHolder has the same problem with AppConstants.channelVideos.

I'll have the holder take the adapter's list in its constructor and index that instead. The position and the data then always come from the same source. I could re-sync the static list on resume, but that still shares one mutable list between fragments that can coexist, so it's fragile. The fragments should also keep their own list, next-page token and videoId/channelId. Then the static relatedVideoList, channelVideos and dailyRelatedVideoList can go, and every other place that reads them needs checking. The adapters that build these holders must pass their list. The detailFlag toggle and the catch-all stay as they are. A test should open a second related screen, return, tap row N and confirm it opens the first screen's item N.